The new-supplier tests repeat the same four field fills: contact name, contact phone, company address and purchasing manager. Each test that submits the form sets all four EditTexts by hand, and the only value that changes between them is the phone number. The copies make the tests hard to read and easy to let drift apart. I want the shared filling in one place, with each test supplying just the phone it cares about. The tests must keep checking the same toasts and the same outcomes.

Right now, in two tests, each of the four EditTexts gets set by a separate findViewById and setText call: et_contact_name to "刘经理", et_contact_phone, et_company_address to "南京市玄武区中山路2号", and et_manager_name to "张采购". The first test uses "1390000", which should trigger the "请输入正确的联系电话" toast. The second uses "13912345678" and clears the supplier selection, which should trigger "请选择供应商". Apart from the phone, the four lines in the two places are identical. That duplication is the whole problem. It is noise inside tests that are really about validation order.

I'll add a private static helper on the test class that takes the form Activity and the phone string and fills all four fields. Making the phone the only parameter puts the one meaningful difference between the tests right at the call site. I thought about a helper with no arguments plus a separate phone set, and about passing every value in. Neither is better: the first splits one logical step in two, and the second adds noise for values no test changes. Other tests in the file may fill these fields the same way, and they still need a look. For now I'll change only these two call sites.

The order of steps in each test has to stay as it is. The fields are filled after the supplier is picked or the selection is cleared, and before btn_save is clicked. This probably matters, because selecting a supplier could prefill some of these fields. Since the helper writes the same values in the same order, behavior shouldn't change. The existing assertions are what guard this: the two toasts, and the assertNull that no mySuppliers record was created for orgId 5201. I'll run the class to confirm they still pass.